The editor tiling and untiling commands, which split open editors across two, three or four stacks and merge them back into one, depend on Eclipse 3.x internal workbench classes. Those classes do not exist on the Eclipse 4 workbench the application now runs on, so the commands no longer build or work. Tiling should again spread the open editors over the requested number of side-by-side or stacked tiles, and untiling should gather them back into one. The editor that was active should stay visible and active throughout.

Right now EditorTilingUtil casts the page to the internal WorkbenchPage and reaches the editor area through EditorAreaHelper. That area is an EditorSashContainer, and its tiles are EditorStack objects holding EditorPane entries. Every operation rides on those internals: counting workbooks, finding the active workbook, stacking a pane onto another stack, adding a stack beside another using PageLayout's position constants, and making each stack's part visible. On the Eclipse 4 workbench none of these types exist, so the class has to be rebuilt against the application model. ShowReportViewAction relies on the same internals to minimise editor stacks, and it needs a separate fix that uses setPartState on each editor reference.

In the model, the editor area is the shared MArea with id "org.eclipse.ui.editorss". I will find it through the window's EModelService. Its tiles are the MPartStacks under it, and I count only those still marked to be rendered, because a hidden stack should not count as a tile. The old calls map across as follows: stack becomes modelService.move, add becomes modelService.insert with BELOW or RIGHT_OF, and the visible pane becomes the stack's selected element. Activating a workbook means activating its selected MPart through EPartService. There is no model notion of an "active workbook", so I take the stack that contains the page's active editor part. If there is none, I take the first stack with children, and failing that the first stack.

I thought about keeping the old order of operations: create each stack, insert it, then fill it. An inserted empty stack may not render, or may show nothing, until it gets children. So for three and four tiles I distribute the editors first and only then insert the stacks. For two tiles, the last editor is moved into the new stack before it is inserted. The ratio semantics of insert probably differ from the old add. The old three-tile split gave the new part a third, and I want the default stack to keep a third while the other two share the rest, so that first split gets 1 − 0.33333333. New stacks are created empty and copy the tags of the stack they come from, so the renderer and workbench treat them as editor stacks too.

Untiling stays a no-op with fewer than two stacks. Otherwise I move every editor of each non-default stack into the default stack. Then I mark the emptied stack as not to be rendered and detach it from its parent if it still has one. This replaces the old split between moving the editors of non-empty stacks and removing and disposing empty ones. Tiling with one stack still returns early.

forceEditorVisible needs care. After moves, a stack's selected element may point at a child it no longer holds. So if the stack has editors but its selection is not among its children, I select the first one, and then I show the selected part as VISIBLE. The two-tile path did not call this before, but it needs it now, because moved parts may not render on their own. When the active editor ends up in the new stack, that stack must select it before it is activated.

A test should open several trace editors and run the tile actions for two, three and four tiles. After each run it should check the number of rendered editor stacks under the editor area and that every editor is still open somewhere. It should also check that the previously active editor is both the selected element of its stack and the active part. Untiling should then bring the stack count back to one with all editors in that stack.